The private helper that computes a promotion's live progress in TileCreatorImpl is called getProgress2. The "2" suffix suggests a sibling or an older version exists, which misleads readers. It should carry a plain name, and behaviour should not change.

Today the helper getProgress2 takes a Promotion and returns a Float?. Its doc comment says the value comes from a calculator and is null when either air time is missing or once the end is no longer after now. Two call sites use it. One builds the live TileProgress, falling back to 0f when the result is null and keeping the bar only while endAirTime is after now. The other passes the result, along with getTimeRemaining, into the live tile's content. The numeric suffix is the only problem. It hints at an alternative that a reader would go looking for. Before settling on getProgress I still need to check that no other member of the class already uses that name with a clashing signature.

This is a pure rename, so I am not merging or reshaping any logic. The function is private, so only the two call sites in this class need updating. Nothing outside the class can depend on it. The doc comment already describes the behaviour and stays as it is. Existing tests for live tile progress should pass untouched. A test only needs to confirm that a live promotion still shows its computed percentage and that an ended one has no bar.